The Volumes class cannot be copied or used yet. Its copy constructor, getVolume and setVolume all throw "not written yet", so no caller can set, read or copy per-track-type volume levels. They should work, and a track type with no volume set should read as full volume.

Volumes is a parcelable holder whose `levels` map already stores the volume of each track type that has one set. Yet the copy constructor, getVolume and setVolume all throw UnsupportedOperationException, so anything that touches volumes fails. The fix is to build all three on that existing map rather than add new state. The copy constructor does a putAll from the source's map, giving the new object its own entries. setVolume puts the level under the type. Note that the float comes first and the VolumeType second.

The one real decision is what getVolume returns for a type with no entry. Returning 0 would silently mute tracks. A track taken into use starts at 1.0, so a missing entry should read as 1.0, and I document that. Tests should check that an unset type gives 1.0 and that a set value reads back. They should also check that changing a copy leaves the original untouched.